The type in androidx.camera.core.impl that a kind-1 ArgRunnable hands to its ListenerEntry has the opaque name a_2. This makes the dispatch and the reversed-order constructor hard to read. It should have a descriptive name that says it is an observation of camera state.

Today ArgRunnable imports a_2 next to CameraInternalState. In the kind 1 branch it casts argument to ListenerEntry, casts target to a_2, and calls listener.onResult with the target. The secondary constructor takes the arguments in the order (ListenerEntry, a_2) and forwards them reversed, as this(1, d, q1). The KDoc already points out this reversal. Why the type is called a_2 is unclear. Because the name carries no meaning, readers cannot tell what the listener receives. Renaming the type itself to CameraStateObservation fixes this at the source. A typealias or a comment would leave the confusing name in place.

In this file I only have to update the import, the cast in the kind 1 branch and the constructor parameter type. Runtime behaviour stays the same. The declaration of the class and every other file that refers to a_2 probably need the same rename, so I should search the project for it. The build compiling is the main check. A small test can still confirm that a kind-1 ArgRunnable passes its target to ListenerEntry.onResult.